The failure callbacks in the mobile key installation service switch on bare integers (2, 1, 3, 4) and rely on comments to say what each one means. The branches should name the failure values they handle. The behaviour must stay the same, but readers should not have to decode magic numbers, and the code should not drift if the values ever change.

Right now onConnectionOpeningFailed matches `case 2` for an already-opened connection. onCommandsTransmissionFailed matches `case 1` for a missing cardlet, `case 3` for a closed connection and `case 4` for a busy one. The parameters are annotated @ConnectionFailure and @TransmitFailure, so those annotation types are the obvious home for named constants. I'll use ConnectionFailure.CONNECTION_ALREADY_OPENED and TransmitFailure.NO_CARDLET_PRESENT, CONNECTION_CLOSED and CONNECTION_BUSY instead of literals. Using the annotation's own constants also lets lint check the switch against the allowed values. It is better than defining local constants in this service, which would just duplicate the numbers.

The handling inside each branch stays as it is: blacklist and stop, or schedule a retry. I still need to confirm that each constant equals the number it replaces and that the constants are compile-time values usable as case labels. The same literals appear in the installation update service, the cardlet personalization service and the secure element type switch in MobileKeyUtil. I'll update those together so no magic numbers are left. A test should feed each failure value into these callbacks and check that the branch taken matches today's behaviour.